Several date and refresh behaviours in the app are wrong. A player's age on the player screen can be a year too high shortly before their birthday, because leap days are not counted properly. Match and fantasy start times on a later day only show their date when the day of the month is larger than today's, so a start on the 1st of next month looks like today. The live score page can start its auto-refresh timer while it is paused, and does not reload when it comes back. Ages, dates and refreshes should be correct, and tests should cover each.

The age on PlayerScreen comes from the gap in milliseconds between today (with the time of day dropped) and the birth date, divided into days and then by 365. Leap days pile up over three decades, so a player born thirty years ago, whose birthday is three days from now, gets a day count above 29 × 365 plus the spare days. That yields 30 when the right answer is 29. I want to write each date as a yyyyMMdd number and divide the difference by 10000. A full year adds exactly 10000, and the year only completes on the birthday itself. That beats any day-based correction, which would still be off by one near February 29.

The fantasy and series adapters have a related fault. They compare only the day-of-month of the start with today's, so a start on the 1st of next month never counts as later and its date is left off. Comparing the whole local date as yyyyMMdd strings fixes this. In both adapters the catch block also leaves the old text on a recycled holder, so it should clear the text. Those fixes and their tests live in other files. In the Score tab test for the banner variant, I cover the age.

For that test I set config.player's birthdate to thirty years ago plus three days, formatted yyyy-MM-dd, before building PlayerScreen. Then I check that the screen's texts contain the birthdate followed by "   (29 years)". The birthday is always still to come whatever today is, so the test holds on any run date. It catches the old leap-day drift, since the old code would report 30.

On the live score side, a load that finishes while the fragment is only STARTED should not start the refresh timer. Going back to RESUMED should reload the data and start the timer. The fragment probably needs a lifecycle check before it schedules the timer, plus a reload in onResume; that code still needs a look when I make the change. The other Score tab variant separately checks that a resume reloads the live list after a failed load.

The test runs after the existing refresh checks. It calls page.cancelRefresh() and caps the fragment at STARTED with setMaxLifecycle. Then it triggers a refresh through RefreshListener and waits for swipeRefresh to stop refreshing. At that point page.refreshTimer must be null. Next it lifts the cap to RESUMED, waits until refreshTimer is set, and asserts it is not null. It ends with cancelRefresh so no timer outlives the test. This needs the activity that host(page) returns, so I keep that value, and I add imports for Lifecycle, assertNull, assertNotNull, SimpleDateFormat and Calendar.